Repeated walks of the view tree cause trouble. Views annotated as touchable or custom have their touch listener re-set on every walk. Each text field gains another text watcher each time, so one edit is recorded several times. The delayed re-walk also touches views from a background scheduler thread instead of the UI thread. Each view should be hooked once, and walks should run on the UI thread.

Right now the scheduled re-walk runs its Runnable on the scheduler thread. It checks `state`, calls `setState(new WalkingStrategy())` and `startWalking()` there, so view traversal and listener setup happen off the UI thread. I want the scheduler to keep only the 250 ms delay and then post the actual walk to `rootView`. I read `rootView` into a local first and return early if it is null, which covers the case where the root has gone away before the delay ends. I keep the strategy check inside the posted Runnable, because state can change between the schedule and the post.

Walks happen again and again, so hooks pile up. `watchText` adds a new TextWatcher every time. Guarding it with `touchedViews.add(editText)` makes each EditText get one watcher. For annotated views, I route through `attachTouch` instead of calling `setOnTouchListener` directly, so they probably share the same once-per-view bookkeeping; I still need to confirm that helper dedupes. A test should walk the same tree twice and check that one text edit produces one event. It should also check that a walk triggered through the scheduler runs on the main looper, and that it does nothing when the root is null.